The post detail screen's binding does not reach several views the screen now needs: the voice clip's play button, the special-subject entry with its price text, the topic list, the special subject's cover image and the loading progress bar for the web body. Fragment code cannot reach these views through the binding, and there is no way to hand it the cover image address and have the image load. The fragment should be able to set the cover address and see the image load through the same image adapter the screen already uses. It should also be able to use the other new views directly.

The detail binding maps views by id into a slot array. The highest index in use is 43, and mapBindings is called with 44 slots. The constructor casts each slot to its view type and passes it to the base class in a fixed order. Image and avatar loading go through getFragmentBindingAdapters(), and the constructor already calls ensureBindingComponentIsNotNull for FragmentBindingAdapters, so a missing component fails early. The bindable values so far are things like comment and graphic. Each has a setter that sets a dirty bit and requests a rebind, and executeBindings applies whatever is dirty.

The screen needs five more views. I will give ivPlay, priceText, rvTopic, ivSubtitle and progress slots 44 to 48. The slot count must then rise to 49, because it has to stay above the highest index used. Fragment code needs to touch ivPlay, priceText, rvTopic and progress, so they go to the base constructor as public fields, appended in the order the base class signature expects. The parameters are positional, so two of the same type in the wrong order would silently swap. ivSubtitle is different. The fragment only feeds it an address and never touches the view, so I will keep it as a private mSubtitleImage in the implementation and expose a subtitle string instead.

For the subtitle I will add setSubtitle. It stores mSubtitle, sets its own bit 0x10000000000L and calls requestRebind. In executeBindings, the cover loads through bindAdapterImage when either that bit or 0x10L is dirty. 0x10L is the bit that already guards the one-time text watcher setup, so including it makes the first pass load whatever subtitle is set. I will reuse bindAdapterImage rather than set the image directly, so the cover gets the same placeholder and caching behaviour as the other images on the screen.

A null subtitle reaches bindAdapterImage on the first pass, and probably whenever the fragment has no special subject. How that adapter treats null still needs a look. The new bit has to stay clear of every bit already used by the other variables. Whether setVariable dispatches a subtitle variable id, and whether the layout XML declares the variable and the ids, still need checking. The base class also needs the new fields, the abstract setter and a getter.

A test should inflate the layout and check that each new field is non-null and of the right type, which would catch a slot mismatch as a cast failure. It should then call setSubtitle with an address, run executePendingBindings and verify that bindAdapterImage received the cover view and that address. Setting comment alone should not trigger a reload of the cover.